The control views call the player's control wrapper through one-letter methods such as p(), f() and n(activity). Nobody reading the play-button or fullscreen handlers can tell what they do. The wrapper's calls should have descriptive names so these views are readable and safer to maintain.

In this live-match control view, the iv_play click calls controlWrapper.p() and then controlWrapper.f() before reading isPlaying() to set the button's selected state. The fullscreen helper resolves the Activity through PlayerUtils.scanForActivity and passes it to controlWrapper.n(activity). Judging by how the other control views use them, p toggles play and pause, f starts the fade-out of the controls, and n toggles fullscreen. I am renaming them to togglePlay, startFadeOut and toggleFullScreen. This is a rename across the wrapper interface, so it is not enough to add wrappers or comments in one view. Every caller has to change together: the micro-video, news and anchor-live views, plus any others, which still need a look. Some of those also use e, h, d, k, b, i and j for progress, fade-out, observers, show/hide and danmu mode.

Behaviour must stay exactly the same. The order of togglePlay, then startFadeOut, then reading isPlaying() is kept, so the selected state still reflects the result of both calls. The missing null check on the wrapper also stays as it is. The existing comment still refers to "p and f", so I'll update it to the new names. A compile across the module is the real check. A test would click iv_play on an attached wrapper and assert that the button's selected state matches isPlaying() afterwards.